Work-log updates leave wrong totals. If a closed log's end time is corrected to a shorter day, the earlier overtime hours stay stored. If only the start time is corrected, the totals are not recomputed at all. Rejected log requests also fail to give the caller a clear answer: creating a log that already exists, or deleting one with an unknown tracking number, should return 400 with the reason as the body. Managers rely on these figures and messages to fix logs, so both behaviours should be correct and covered by tests.

The log update in LogMonitoringService recomputes work time only inside the branch that handles a non-empty end time. A start-only correction therefore saves the new start time but keeps the old totals. The short-day branch also resets the total and overtime minutes but not overTimeWorkHoursPerDay, so overtime from an earlier, longer update stays. Separately, nothing maps the service's rejection exceptions to a response. I suspect "Log already exists" and "Tracking number not found" currently reach the client as a server error instead of a 400 carrying that text.

I will run the recomputation after both times are merged, whenever the saved log has both a start and an end time. That is better than copying the calculation into the start-time branch. I will also reset the overtime hours to 0 in the short-day branch. For the errors, I will add a controller advice that answers BadRequestException and IllegalArgumentException with 400 and the exception message, so every controller returns this consistently. The bill and task tests can then assert their messages too.

In this test class, I will extend closingLogComputesTotals with further updates on the same log. The stale value only shows up after a long day has been stored first. Correcting the end to 12-12-2026 16:40 must give 8 total hours and 0 overtime hours and minutes. Then sending only startTime 12-12-2026 10:00 must give "6 hours and 40 minutes" and 7 total hours, which also pins the rule that more than 30 leftover minutes round the hour up. A new test checks the 400 status and exact body for a duplicate POST and for a DELETE with a missing tracking number.